When an NVRAM restore fails or completes with errors, the progress dialog stays open behind the warning or error message. The user is left with a stale, blocking progress window after dismissing the message. On failure or partial success, the progress dialog should close before the message appears.

Today, in the restore job's jobFinish, only the full-success path (status[0]==0 and status[1]==0) should keep the dialog up, setting the success message and offering the reset button. The case where status[0] is 0 and status[1] is 65535 shows a warning through msg1.showMessageDialog, and every other case shows an error the same way. In both, dlg is never touched, so the progress dialog stays on screen after the user acknowledges the message. The comment in that method even describes this as intended, which is why it looks deliberate. I'll dispose dlg at the start of each of those two branches, before the message is shown, and update the comment to match. Disposing after the message would leave the progress dialog visible underneath it, so that ordering is wrong.

In the panel test I'll add a restore run through rb_restoreNvram where the backend fails. The test should answer YES to the confirmation, confirm that the OK-answered message is the SysFunNvramRestoreFail text, and then assert that no FreezedDialog modal is left, using assertNull on Gui.modal. The test probably needs the restore to fail in the test environment. That needs a check. The warning path gets the same fix but has no test here.